The open-periods fragment reads untidily and its names don't say what they hold. The pool-list callback calls its list "response". The two success callbacks call their message "success", though it is a message shown in a dialog. The two calendar decorators capture the loop index under different, numbered names. The factory method builds its instance in two steps with a throwaway local, and the sibling single open-period fragment does the same. I want these cleaned up so the code is easier to follow, with no change to what users see or to how the screens behave.

Today the fragment's pool-list callback takes a parameter called response. If the list is non-empty, it checks whether the saved position from SharedPrefsHelper is greater than or equal to the list size. If it is, it resets the position to 0. It then selects the pool at the saved position and stores that pool's id in entity_id. The open and close success callbacks each take a String named success and put it into the dialog's text view. The calendar code loops over item.getCalendar(). For each locked date it marks the day selected and adds an anonymous DayViewDecorator, which needs the index copied into an effectively final local. One branch calls that copy finalI1 and the branch for lock == 2 calls it finalI2.

Nothing here is broken. The problem is readability. "response" hides that the value is a list of PoolPayload, so I'll call it poolPayloadsList. "success" reads like a flag but is the text of the message, so msg fits better in both onOpenPeriodSuccess and onClosePeriodsSuccess. Renaming a parameter in an implementing method doesn't touch the MyPoolsContract interface signatures. Java matches overrides by type, not by parameter name, so the contract probably needs no edit. I'll still check that the view interface's names read consistently with these.

The numbered finalI1 and finalI2 suggest that two captures share a scope, and they don't. Each copy is declared inside its own if block within the loop body, so both can be named finalI without a redeclaration clash. I'll make sure each decorator's shouldDecorate refers to the finalI from its own block. That keeps each decorator tied to the date at index i, exactly as now. I'm leaving the structure alone: it still makes one decorator per locked date and calls setDateSelected before it. Pulling the decorators into a shared helper is a bigger change than this task asks for.

For newInstance, the local variable adds nothing because no arguments are set before returning. I'll return new OpenPeriodsFragments() directly. The Javadoc above it only says the fragment carries no arguments, so entity_id and type come from the pool-list result. With a one-line body that is obvious, so I'll drop it. OpenPeriodFragment.newInstance has the same two-step pattern, so I'll collapse it the same way to keep the two fragments alike. The guard comments in the callbacks explain behaviour that isn't obvious, namely the early return when the activity is null or finishing and the fallback to the first pool. Those I keep.

For edge cases, I have to make sure each rename reaches every use. In the pool callback that means the null and size check, the position bounds comparison with >=, the onPoolSelected call and the entity_id assignment. If one use is missed it will either fail to compile or, worse, bind to a field with the old name. I'll search the class for a field called response or success to rule out shadowing. In the close callback, dates.clear() stays right after setting the text, and the order of the dialog setup doesn't move.

Since the behaviour is meant to be identical, a test should pin that down. With a saved position at or past the list size, the first pool is selected and its id ends up in entity_id. With a valid position, that pool is chosen. An empty or null list changes nothing. Each success callback shows the passed string in the dialog's text view, and the close path also empties dates. For the calendar, dates with lock 2 and the other locked state should each be decorated, and only on their own day.